Several edit dialogs pass bare numbers, 1 or 3, as their input type. In this screen those are the speed-dial, web page and URL Scheme dialogs. Elsewhere they include the rename, note title and hyperlink dialogs. A reader cannot tell from the number what keyboard or input kind each dialog uses, and the numbers are easy to get wrong when the code is copied. Every such call should state its input kind by name, a phone number for speed dial and plain text for the rest. The dialogs must behave exactly as they do now.

Every place that opens a dialog through EditDialogUtil.getInstance().edit passes an int as the second argument. The speed-dial (Call) case passes 3; the OpenWeb and URLScheme cases pass 1. The adapter and note screens pass 1 for renames, titles and links. EditDialogUtil probably hands that int straight to the EditText's input type, but I still need to check. The values match Android's InputType.TYPE_CLASS_TEXT (1) and InputType.TYPE_CLASS_PHONE (3). The literals are just those constants written without their names, so nothing says the Call dialog wants a phone keypad.

I'll use the framework's InputType constants instead of adding named constants to EditDialogUtil. The framework constants already carry this meaning, match the values exactly, and need only an android.text.InputType import in each file. Because the numbers are the same, nothing changes at runtime. That holds even if EditDialogUtil branches on the int rather than passing it through. The call sites are spread over this activity, BindActionFragment_Defaul, two BallAdapter and two MenuAdapter classes, two AddNoteActivity classes, and probably more. I have to search the whole project for every edit( call that still passes a bare number, so none is left with the old form.

The stored input stays the same. The callbacks still save editInput or content as typed into FloatBean. This work is only about the input type argument, so the callbacks stay as they are. A test should confirm that the speed-dial dialog still opens with a phone keypad. It should also confirm that the web, URL Scheme, rename, title and link dialogs still open with a text keyboard, and that the saved FloatBean values match what was typed.